The picture event handler has fallen behind the rest of the packet layer. The other packet classes now share one common base, and the session store and listener have renamed entry points. This handler still uses the old event base type, the old picture-attribute event class and the old method names, so it no longer builds.

Please bring it in line with the current packet API. Picture attribute updates, owner picture changes and contact picture events must keep their current behaviour: the same packets reach the session store, in the same order, with the same owner-state updates.

Today `handleEvent` takes an `EventPacket` and switches on `getEvent()`. It casts `PictureAttrUpdate` packets to `PictureAttrEvent` and routes them through `forwardPictureEvent` into `notifyEvent`. There, an `instanceof PictureAttrEvent` check is followed by `isLoginUid` on the sender, which decides whether the sender is the owner. If so, the descriptor is merged into `ownerState`, and the share type goes to the server when it differs or nothing was stored. Every accepted event then goes out through `sessionStore.dispatchPacket`. Several other paths build a fresh `PictureAttrEvent` and hand it to the store: the owner-descriptor dispatch, the checksum paths, the clearing path and the contact loop. Queued work goes through `listener.deliver(action)`.

The rest of the packet package has moved on. `ErrorRequest`, `PingRequest`, `PictureOwnerRequest`, `UnknownRequest` and `ContactMovePacket` now all extend `Packet3`. The picture attribute class is `PictureAttrPacket2 extends Packet3 implements HasRecipient`. It is built from an `InboundPacket`, and `parseAttrUpdate` tags it with `PacketType.PictureAttrUpdate`. The file-transfer manager already hands packets to the store through `sessionStore.deliver`. So this handler is one of the places still naming the old types and methods. I rename them throughout: `Packet3` for the parameter types of `handleEvent` and `notifyEvent`, `PictureAttrPacket2` for every cast, construction and `instanceof`, `sessionStore.deliver` in place of `dispatchPacket`, and `listener.onIdentify` in place of `listener.deliver`.

I could keep thin aliases so the handler compiles unchanged. I'd rather not. That would leave two parallel type names for the same packet. The `instanceof` check in `notifyEvent` is exactly where a second type would hurt. If an incoming attribute packet were a `PictureAttrPacket2` but the check still tested the old class, the owner merge and the share-type send would be skipped without any error. Using the real class everywhere keeps the cast in `handleEvent` and the check in `notifyEvent` referring to the same type.

Edge cases worth keeping intact:
- The handleEvent javadoc promises a `ClassCastException` when the packet class does not match the type, and `IllegalArgumentException` for unlisted types. The new casts keep that contract, so long as the parser really produces `PictureAttrPacket2` for `PictureAttrUpdate`, which it appears to.
- In the clearing path, `ownerState.updateDescriptor` runs before `deliver`, so the stored descriptor already holds the new value when the packet goes out. That order must not move.
- The early return when pictures are unsupported stays as it is.

`PictureDataEvent` and the other packet classes this file imports still need a look, to confirm they now sit under `Packet3`. Otherwise the `(Packet3)` parameter will not accept them or the casts will fail.

Outside this file, any caller passing packets into `handleEvent` has to supply a `Packet3`. The store's `deliver` and the listener's `onIdentify` also need to accept what this handler passes to them; both are probably already in place given the transfer manager's use of `deliver`.

A test should pin down that:
- a `PictureAttrUpdate` packet whose sender is the login uid updates the owner descriptor and sends the share type only when it changed or was absent;
- each accepted event reaches `sessionStore.deliver` exactly once;
- the clearing path stores the none-descriptor before delivering;
- a mismatched packet class for `PictureAttrUpdate` still raises `ClassCastException`;
- scheduled actions reach `listener.onIdentify`.